The advanced sound settings screen is broken. The fragment that shows the repeat behaviour picker and the cross-fade dial no longer builds against the current view and listener APIs. Even where it runs, it opens without its sound, because the sound id it stores in its arguments is filed under a key the base settings fragment never reads. I want the screen to build and to open with the sound that was tapped. Its behaviour picker and cross-fade dial should react to input and take the sound's colours as before. Without this, users cannot change how a sound repeats.

Right now `SoundSettingsFragment` calls an unclear `o0()` before touching `binding` in `bindSoundItem` and `applyColor`. It uses setter-style calls on `RepeatBehaviorView` (`setValue`, `setListener`), and it overrides `onBehaviorChanged` while implementing `RepeatBehaviorView.OnBehaviorSelectedListener`. It also assigns `color` as a property on the cross-fade `DurationPicker`. None of these line up with the current APIs. `RepeatBehaviorView` is a Kotlin view, so I'll use its `value` and `listener` properties. The override gets renamed to `onBehaviorSelected` so it matches the interface's name. The picker gets an explicit `setColor(soundColor)` call, since the property syntax probably doesn't resolve there. I'll replace `o0()` with `getView()`. Its result is discarded, so whether that call is needed at all still deserves a look.

The real runtime bug is the argument key. `newInstance` puts the id under "ch.example.relaxsounds.extra.SOUND_ID". `SoundSettingFragment.onCreate` reads a different key, so `soundId` comes back null and `loadSound` never gets the right sound. I could add a shared constant. For now I'll keep the literal and just make writer and reader agree on "ch.quavivel.relaxsounds.extra.SOUND_ID", which also means updating the read in `SoundSettingFragment`. The two strings must match character for character, or the sound silently goes missing again.

`applyColor` still dereferences `sound!!`, and its comment says it throws if colours arrive before a sound is bound. With the key fixed, the sound should load before that matters. A test should pin a few things. It should build the fragment through `newInstance` with a known id and assert that the base fragment resolves that same id. It should check that selecting a behaviour in the picker reaches `updateSetting` with that behaviour. It should also check that one listener instance is wired to both the picker and the cross-fade dial.